When a paired button's Bluetooth bond is removed while its link is closed, the app doesn't forget it. The button stays in the button list and in the saved peers, and it comes back after a restart even though the system no longer has it bonded. Removing the bond should forget a button every time, whether or not a connection is open. The tests should cover both the connected case and the closed-link case.

Right now the bond-state receiver returns early when the peer is unknown, or when `peer.link` or `peer.link.action` is null. After `closePeer`, the link or its action is probably gone, so a BOND_NONE broadcast for that button is ignored. Only `onUnpaired()` can take it out of the list and the store, and that never gets called. I'll change the receiver to bail out only when the peer is unknown. `onPaired`/`onUnpaired` still fire when an action exists. On BOND_NONE for a peer that is in `peers`, the receiver itself removes it from `peers` under the `peers` lock and then calls `updatePeer(peer, true)`, so the stored list shrinks too. That has to be idempotent with whatever `onUnpaired` already does, which still needs a look.

Since a closed peer can now keep living through bond events, the services-discovered callback also needs protecting. It posts to the handler, and a late post could act on a link that has already been replaced. I'll capture `generation` and return early if it changed or if `peer.link` is no longer this link. In the test, I'll pull the scan/connect/bond sequence into a helper that returns the paired button. The existing connected-removal test then runs on top of it. A new test closes the peer first, sends BOND_NONE, and checks that `getButtons()` and `PeerStore.loadPeers` both come back empty.